The login and account screens reference the main screen, the push-message service and the QR scanner directly. The push service also opens the login screen itself, so these packages depend on each other in a loop. The account code should build and run without direct references to those classes. Login must still open the scanner and return to the main screen, and logout must still close the push channel when it is present. If the push channel is not part of the build, logout should just skip that step and not fail. Login handlers also need a plain short notice for reporting failures.

Right now LoginActivity imports MainActivity, PushMessages and QRZbarActivity. The code uses them in three places. The logout path calls `PushMessages.getInstance(LoginActivity.this).disconnect()` before clearing the prefs. The `login_code_area` click builds an intent with `QRZbarActivity.class`. When the screen is the task root, the finish path builds an intent with `MainActivity.class`, clears the task and forwards `jumpToPlay`. PushMessages opens the login screen, so account and message depend on each other. BindSCardClickListener, LogoutDialogListener2 and UserInfoActivity (through ChannelManageActivity) reach across the same way. ThemeSetFragment reads `MainActivity.normalIcons` and `selectedIcons`.

For the activities, I'll use `new Intent().setClassName(context, "<fully qualified name>")`. It launches the same component, and the account code no longer needs those classes at compile time. The push disconnect is a method call, not a launch. For it I'll add a small package-private helper in the account package that finds PushMessages by name, calls `getInstance(Context)` and then `disconnect()`. If it catches `ReflectiveOperationException`, a missing class means there is nothing to close and logout carries on. LoginActivity and LogoutDialogListener2 both switch to this helper, so the logout sequence keeps one shape. Another option is an interface that the push module registers. That would need an owner to set it up at startup, and name-based lookup is already how the bases open the login screen, so I'll stay with the helper.

Some edge cases. `setClassName(Context, String)` takes the package from the context, which works because these activities live in this app. If an activity named this way is missing, `startActivity` probably throws at runtime instead of failing the build. Each name string therefore has to match the manifest entry exactly, and a typo will only show up when that button is tapped. The reflective disconnect swallows only reflection errors. If `disconnect()` itself throws, the exception comes back wrapped as InvocationTargetException. That is also a ReflectiveOperationException, so it will be swallowed too, and that needs keeping in mind.

The `@Override` on `showMessage` has to go here, and in UserInfoActivity, PhoneSetPasswordActivity, ResetPasswordActivity and MyCenterActivity. Probably BaseToolBarActivity no longer declares that method, which still needs a look. The method bodies stay the same. I'm also adding a package-private `showToast(String)` that shows a short Toast. The login listeners probably report failures through it, so each listener that calls it should be checked. ThemeSetFragment gets its own copy of the tab icon ids. The tab icons and the pressed icon must match what MainActivity uses, or the theme preview will drift from the real tab bar.

A test should check three things. First, logout still clears the prefs and sets `login` to -1 when PushMessages cannot be found. Second, tapping the code area starts an intent whose component is the QRZbarActivity name. Third, on the task-root path, the intent targets MainActivity with NEW_TASK|CLEAR_TASK and carries `jumpToPlay` when the caller set it. For the bind-card scan, `isbindca` should still be set on the QRZbarActivity intent.